When the gallery asks for several media permissions and the user grants one but denies another only once, the screen treats the refusal as permanent and shows the "denied for good" dialog. A partial, first-time denial should not trigger that dialog. The user can still be asked again, so sending them off toward settings is wrong and confusing.

This is a test-only change. I'm adding a case to MediaGalleryActivityTest. For type 86 the activity requests a set of permissions. I will grant the first one and deny the rest. For each denied one, I set shouldShowRequestPermissionRationale to true, which on Android means the user refused once and may be asked again. I then feed these results to onRequestPermissionsResult and idle the main looper. The assertion is that no dialog shows: either getLatestDialog is null or the latest dialog is not showing.

I can't tell from here where the activity decides "denied for good", so that logic still needs a look. My guess is that it checks the rationale flag on the wrong permission, probably the granted one, which reports false, or that it checks across all requested permissions together. The test fixes the outcome for a mixed grant and denial, and it leaves the already-covered all-denied and granted-later paths alone. Checking both null and not-showing keeps the test valid whether the activity never creates the dialog or creates and dismisses it.